The copy-invite-link field's button is set up with Kotlin property syntax for its text, icon, override text colour and icon colour. This does not line up with the button view's setter-based API that other call sites already use. Configure the button through that setter-based API so the clipboard field builds cleanly, without changing what it looks like.

Right now the clipboard component styles its button by assigning to `text`, `icon`, `overrideTextColor` and `iconColor` as if they were properties. Other files that touch the same kinds of custom views are moving to explicit setters such as `setText`, `setIcon`, `setOverrideTextColor` and `setIconColor`, which suggests the view exposes setter methods rather than Kotlin properties for these. The property syntax is probably what no longer fits. I'll switch each assignment to its setter and pass the same style values as before.

The null-icon rule has to hold. `setIcon` is only called inside the `copyButtonIcon?.let` block, so a null icon still leaves the existing one in place. The `setTextStyle(2132017819)` call already uses a setter and stays as it is; that raw id is unclear but is not my concern here. A test should check that the button's text, icon when one is given, and both colours match the component style, and that a null icon keeps the previous one.